The featured tiles loader still relies on the old vending helper and the old request-parameter methods, both of which are being retired. It should build the same request as before, via the current vending and parameter APIs, so it keeps compiling and behaving the same.

Today the loader builds a RequestParams. It adds "provider_networks" with serviceRefId using add, and sets "offer_ids" with put. When ContentUtils.shouldShowUnsubscribedContent() is false, it splits offerIds on commas, intersects them with VendingUtil.getPurchasedOrInTrialOfferIds(), and joins the result back. An empty result is still sent. Otherwise the raw offerIds go through unchanged. I am moving the vending lookup to VendingManager.getInstance().getOfferIds() and both parameter calls to putParam. I am not keeping a thin VendingUtil wrapper, because that would leave two sources of the same offer list. I still need to check that getOfferIds returns the same set the inline comment describes. If it does not, the comment or the call has to change.

Kotlin's intersect keeps the order of the split list, so "a,b,c" against {b,c,d} still gives "b,c", and no overlap gives "". Other callers of VendingUtil or of the old add and put probably need the same move. A test should cover four things. With unsubscribed content hidden, it should check the intersected value, including the empty case. With it shown, offerIds should pass through unchanged. And provider_networks should carry serviceRefId.